The chat message table lookup depends on a config class from the mini-program support library. When a convId has an unrecognised prefix and that config is disabled, the lookup returns null, and callers put the text "null" into their SQL as a table name. Release builds should still fall back to the shared chat_msg_table, while debug builds should fail loudly so malformed convIds surface during development.

Today, in the else branch of the table-name mapping in ChatMessageQueries, the fallback is gated on AppConfig().isEnabled() from com.peldaren.support.miniprogram.bean. When that check fails, illegalArgument is called and null is returned. Callers then build SQL against a table literally named "null". The problem comes from a reporting helper that lets execution continue, combined with a gate tied to an unrelated feature flag.

I'll switch the gate to AppConfig4().isRelease(), which expresses the intended split directly. Release builds keep the "chat_msg_table" fallback. In every other build, ArgumentChecks.throwIllegalArgument raises the error. I'm keeping the null.also shape only so the branch still type-checks. The ChatDB setup moves off the same miniprogram AppConfig at the same time, reading AppConfig4().databaseKey() in place of the encryption-config calls, so the old import can go from both files. Known prefixes must keep their existing mapping. Tests should cover three cases: a debug build with a malformed convId throws IllegalArgumentException, a release build maps it to "chat_msg_table", and valid convIds are unaffected.